The album list sometimes shows the wrong thumbnail for an album. It is meant to show the newest photo in each bucket, but it often shows some other image. The screen also leaves database cursors open when a query returns nothing, and it keeps a static reference to itself after it has been destroyed. That reference outlives the screen and can point other code at a dead activity. The album thumbnail should reliably be the most recently taken image in the bucket, matched case-insensitively. Cursors should always be released, and the shared reference should be dropped when its screen goes away.

For each bucket name, the per-album query selects the _ID, the bucket display name and count(_ID), and filters on lower(BUCKET_DISPLAY_NAME). It orders by DATE_TAKEN DESC and treats the first row's _ID as the thumbnail. The count makes this an aggregate query with a single result row, and ORDER BY runs after aggregation. It therefore has no say over which source row supplies the bare _ID, and SQLite is free to return any image in the group. The comment claiming the newest image wins is wrong.

SQLite has a documented rule for this case. When the query holds exactly one max() or min() aggregate, bare columns take their values from the row that produced that max or min. I'll add max(DATE_TAKEN) as a fourth projection column. The code reads columns by position 0, 1 and 2, so appending at index 3 leaves those reads unchanged. Only one max() may be present, because a second max/min would break the rule. A subquery or a second query per bucket would also work, but this keeps the existing single query. I'll rewrite the comments so that max() is given as the reason, not the sort order.

Cursor handling is the second issue. cursorcon2 is closed only inside the branch where it is non-null with rows. The outer cursor is closed only inside its own processing branch. An empty result leaks the cursor. I'll move each close after its branch behind a null check. The static albumListAct is set on create and never cleared. I'll add onDestroy and clear the field only when it still equals this, because a newer instance may already have replaced it. Clearing the field unconditionally would wipe out the live screen. The sub-album screen keeps a matching static field and needs the same guarded clear.

The test should insert pictures so that insertion order does not match date order. It should put a lowercase "camera" picture first with an earlier date, then a newer "Camera" picture. The test then asserts that the album's file path equals exactly the newer item's URI, that the merged count is 2, and that the other bucket has a count of 1. A looser prefix check on the URI would not catch the wrong-thumbnail bug.